The chat screen tests keep their own private way of opening the chat, waiting for the session to join and reading the newest message row. A second test class is needed that covers each message kind (audio, polls, feedback and the like) and needs exactly the same steps. The message list is also gaining a date row before each day's first message, so the current check that the list holds one item and reads its first child will break. Test classes should share one way of opening the chat and reading the newest row, and each test should start clean without waiting on a fresh relay every time.

ChatScreenTest has a private open() that configures Crisp for "site-1" and builds ChatActivity through Robolectric. It records resumed fragments, asserts that the most recently resumed one is a ChatDialog, then waits until the content placeholder's parent is visible and no fragment is left under the "im.crisp.client.dialog" tag. The message test then waits for the RecyclerView adapter to report exactly one item, measures and lays out the list by hand, and reads child 0 as a TextView. Both that routine and the DIALOG_TAG constant live only in this class.

The new message-kind tests need the same start-up, so I'll move the routine into RelayTestBase as a protected openChat(), and make DIALOG_TAG a protected static there. The retry test still looks up the RetryDialog by that tag through the inherited constant. I'll also add a shared lastRow(activity) that waits for the newest row and returns that view. Once the adapter puts a date row ahead of each day's first message, "one item, child 0" would return the date row, so the helper should pick the last child after layout, not assume a count. The hello test then reduces to asserting "Hello Jane" on lastRow. The other route is to copy open() into the new class, but two copies of a fragile wait sequence would drift apart.

Sharing the start-up also changes the lifecycle. Each test used to start its own ChatRelay and shut it down afterwards. With two classes opening the chat, I'd rather make the relay a static field, start it the first time @Before runs, and in @After call a forget on it so the previous test's sessions are dropped. The field initialiser goes, and shutdown() gives way to forget(), which the relay side needs to provide. Whether nothing else relies on a per-test relay still needs a look across the other subclasses.

The base class will keep the ActivityController that openChat() builds, and @After will pause, stop and destroy it when it is set. It does that before ChatCloseHandler.onChatClosed() and Crisp.resetSession. An activity left running from one test would otherwise keep its socket and listeners alive against a relay that the next test reuses. Tests that never open the chat leave the controller null and skip the teardown. The reflective reset of the SDK's static instance stays in @Before, so each test still sees a fresh process.

The tests should pin down that the hello message still shows through lastRow with the date row in place. They should check that a relay failure still brings up RetryDialog and that cancelling it closes the screen, and that the attachment sheet still reports the chosen button. The new class builds on these helpers: an audio row shows its duration and changes speed, and game and feedback answers reach the relay once. Running both classes in one JVM also checks that forget() really isolates sessions between tests.